The hidden-keyword check in AssetUtils reads hiddenkey.json through cryptically named JSON classes (d.b.c.f_2, d.b.c.z.a) with methods called i and e. It should use the ordinary Gson API instead, so the code is readable and builds against the real library rather than opaque aliases.

Right now isHiddenKeyword parses the asset with new d.b.c.f_2().i(json, type). It gets the type from an anonymous subclass of a<Map<String, String>> and its e() method. These behave like Gson's fromJson and TypeToken.getType(), but nobody reading the code can tell that. Other files in this same effort move to real library names, such as kotlin's Intrinsics and MapsKt and RxJava's DefaultObserver. So I'm switching this one to com.google.gson.Gson, fromJson, and com.google.gson.reflect.TypeToken. I'm not rewriting the parsing by hand, because the anonymous-subclass TypeToken is the standard way to keep the generic Map type.

The behaviour should not change. The asset is still read and parsed on every call. It must still contain "hiddenKey", or split gets called on null. A test should check three things: a keyword listed in the comma-separated value returns true, one that is not listed returns false, and the parsed map is a String-to-String map. I also need to check that the Gson dependency is on the classpath and that nothing else still imports d.b.c.z.a.